The import screen decides whether to offer migration of old keybox data by checking only whether the legacy directory exists. The same condition drives the legacy backup row in the settings screen. The prompt should appear exactly when legacy data still needs moving. The read-permission request should also report errors properly instead of dropping them.

Right now the "choose file" handler in ImportActivity opens the migrate confirmation whenever AppUtils.hasKeyboxDir() is true. In that case it returns without requesting read permission, and cancelling falls through to the FileChooser. A bare directory-exists check is too coarse, because the directory can remain after migration. I want the decision to come from LegacySdcardUtil.needMoveLegacy(), which FrgMy's legacy backup row should use too, so both screens agree. How needMoveLegacy decides still needs a look, for example its behaviour when the directory is empty or unreadable.

requestReadPermission currently calls an unclear e0 method with the callback and Schedulers.io(), and there is no visible error handler. I'll write it as the ordinary Rx form: observeOn(Schedulers.io()) and then subscribe(MigrateConfirmCallback, RxUtil.DEF_ERROR_CONSUMER). That matches the RxUtil.DEF_ERROR_CONSUMER pattern the other screens are moving to, and a failed permission request then reaches the shared error consumer. A test should check that the confirm dialog appears only when needMoveLegacy() is true, and that cancel still opens the chooser.